Every certificate fragment casts its parent activity to BaseActivity before pushing the signature screen. The same cast is copied into each fragment and only fails at runtime. The parent activity reference should be typed so the compiler checks it, and the per-fragment casts and imports should go.

Today, openRecordSignature in this fragment calls pushFragment(f, "record_signature") only after casting parentActivity.get() to BaseActivity. The same cast appears in TI133, CD10, CD14, HWCylinder, NDPurge, JobSheetPartTwo and the rest. If a fragment is hosted elsewhere, this throws a ClassCastException. The BaseActivity import in this file exists only for that cast. The shared base fragment probably holds the parent as a plain Activity. Once it is typed as BaseActivity, the compiler checks the call and the casts become redundant. I prefer that to adding an instanceof guard in every fragment, which would duplicate the check a dozen times and hide a wiring mistake.

Each fragment drops the cast, and its BaseActivity import goes unless something else in that file uses it. parentActivity.get() can probably still return null, and that behaviour stays as it is. The CD10 comment about the cast throwing becomes stale and needs a look. A test should confirm that opening the signature pushes a RecordSignatureFragment tagged "record_signature".